The edit-screen color picker callback implements a listener type with an unclear name, d.h.a.a.g_2, and single-letter callbacks (b, d). Nobody can tell what it hooks into. It should plainly implement the color picker library's dialog listener so picking a block color stays understandable and maintainable.

Today ColorPickerCallback implements d.h.a.a.g_2. Its b(int) does nothing on dismissal. Its d(int, int) turns the chosen color into a hex string, strips a leading "#ff" so an opaque color is stored as six digits, saves it on the Block, and asks MessageComposerEditActivity to refresh the preview through updateBlockPreview. The behavior is fine, but the names hide that this is the jaredrummler ColorPickerDialogListener with its onDialogDismissed and onColorSelected methods. I'll implement that interface by its real name and rename the two methods to match, keeping the bodies. The preview call switches to renderBlockText, so the activity's method needs that name too.

The same update is needed elsewhere. NewColorPickerCallback needs it. OpenColorPickerClickListener should build ColorPickerDialog and register the callback through setColorPickerDialogListener. ToggleEditModeListener calls the renamed preview method. A test should pin that 0xFF3366CC is stored as "#3366cc", that a non-ff leading byte keeps all eight digits, and that the preview is re-rendered after selection.